On the preview screen, pressing Back before the video surface exists crashes the app. When the saved video can't be played, for example because the file at the stored path is gone, nothing happens and the user gets no feedback. Back should always leave cleanly. An unplayable video should tell the user "Unable to play this video". Players and the database should be released when the screen goes away.

Today onBackPressed calls videoPlayer.reset() unconditionally. videoPlayer is assigned only in surfaceCreated, so pressing Back before the surface comes up throws a null dereference. When the surface is destroyed the player is never released, and it keeps pointing at a dead surface. The catch around setting the data source and starting the video calls e.toString(), so a failure is silent. The query loop also leaves its cursor open, and nothing releases ringtonePlayer or closes database when the activity ends.

I'll tie videoPlayer's lifetime to the surface: release it and null it in surfaceDestroyed, and null-check it in onBackPressed as ringtonePlayer already is. Creating the player eagerly in onCreate instead would still leave it bound to a surface that may vanish. The catch will show a short toast. I'll close the cursor, and add an onDestroy that releases ringtonePlayer if it exists and closes database. The test should press Back on a freshly set-up activity and check that it finishes. Then it should store a missing video path, make the shadow player throw IOException for that source, open the preview, and assert the latest toast text.